The Compose glue across these files imports ComposeUiNode straight from androidx.compose.ui.node and calls internal runtime API without opting in. It should build against in-package layout, modifier and policy helpers, with the internal runtime use declared explicitly.

Right now this file imports ComposeUiNode from androidx.compose.ui.node and aliases the runtime Composer twice. It has no file-level opt-in, even though the generated composition code probably touches internal runtime members. My plan is to point the ComposeUiNode name at unnamed.ComposeUiNodes through an alias. That keeps every existing call site unchanged, so I don't have to rewrite bodies that use ComposeUiNode. The alternative of editing each call site by hand touches far more lines.

I also add aliases for the Composer companion and for the in-package SizeModifiers, ColumnPolicies, RowPolicies and ModifierRoot. Then I add the InternalComposeApi opt-in at the top of the file. Every sibling file needs the same treatment, and each one chooses its own alias names.

Two things still need a look. The unnamed.ComposeUiNodes object has to expose the members this file calls. The duplicate Composer aliases also have to keep resolving. The check that matters is that the module compiles without opt-in errors and that layout output is unchanged.